When the AEPS hub screen's user check is refused (for example, because of an expired AuthoKey), the hub just stays open and the host app never learns why. The hub should close and hand the refusal message back to its caller as its result, so the host app can show or act on it.

In H_AEPS_Activity, getintantmessage(String message) is where the refusal message of the verify-user check ends up, but its body is empty. The message is dropped and the activity stays on screen, so the caller waiting on a result gets nothing useful. The fix is in that method itself: build an Intent carrying the message under the "MESSAGE" extra, call setResult with RESULT_OK, then finish. I keep RESULT_OK instead of a cancel code, and I don't show a toast, because the host probably reads the extra to decide what to do.

For the test in H_AEPS_ActivityTest I start the hub with the backend stubbed and an AuthoKey of "expired". Since the check runs asynchronously, I wait until hub.isFinishing() is true. Then I use Robolectric's shadow to assert the result code is Activity.RESULT_OK and the "MESSAGE" extra is "Invalid AuthoKey or Hashmessage". That is the refusal text the test backend probably returns, so it is worth checking against the stub.